Several unrelated utility classes named ViewHelper live in different packages, and callers import whichever one fits. They check the main thread, compare nullables, check for text and kill processes. The name hides what they do and makes imports easy to get wrong. Callers should use one clearly named navigation utility instead.

ContentSelectionPresenter uses app.screen.ViewHelper only for checkMainThread, which it calls before it reads the DelayedRunner's callbackRef. That ordering matters, because the callback reference is cleared after posting. Other callers import ViewHelper from app.screen, app.nav.ui.screen, app.util or d.a.a.r1.image. They use it for isHomeOrWork, equalsNullable, hasText, lazyNone, getIntSetting and loadResults. Methods such as isHomeOrWork, equalsNullable and hasText have nothing to do with views. Having several same-named classes in different packages invites import mistakes.

I am consolidating on app.screen.NavUtils and updating every caller. In this file that means the import and the checkMainThread call. I keep the method names so each call site changes mechanically and behaviour should stay the same. The main-thread assertion still runs before the callback is fetched, so the banner still posts at most once. I still need to confirm that NavUtils carries all of these methods with matching signatures. I also need to check that no other file references the old classes. A test should pin down that calling off the main thread still fails the check, and that a second call on the same runner posts nothing.